Finishing a run inflates the lifetime totals. Total distance, gold and crystals should grow by one run's worth per game over. Today they can grow again on later frames of the game over screen, and again when the player shares the score or leaves to the menu, so the stats screen overstates them. Best records and the jungle and cave unlocks should still update and save as they do now. A separate bug: when a gap row puts a stone in the right lane, the stone appears at the wrong height instead of on the new row scrolling in above the screen.

p_checkHiScore does two jobs. It raises the best records (highest score, longest run, most gold, most crystals), unlocks the jungle at 25000 and the caves at 50000, and saves. It also adds m_playerDistance, m_playerGold and m_playerCrystals to m_scoreTolalDistance, m_scoreTotalGold and m_scoreTotalCrystals on every call. The record updates can run many times without harm. The additions cannot. The game over tally calls it when the count finishes, and it is probably reached again afterwards. The skip flag m_goSkipNumaratoare is left set after the tally ends, so the finishing branch probably runs again on later frames. Sharing and leaving probably go through it too.

I could try to find and remove every extra caller, but the records and unlocks still need to be checked and saved on those paths. So I'll keep the method callable many times and guard only the additions. A new per-game-over flag, m_goRecorded, is cleared where the rest of the game over state is reset (next to m_goCurrentCheck and m_goSkipNumaratoare). The first call sets it and adds the run to the totals. Later calls only update records and save. I'll also clear m_goSkipNumaratoare when the tally completes, so a finished skip doesn't carry over. The doc comment on p_checkHiScore should be changed to say that only the first call after the screen opens adds to the totals. A restart that leads to a new game over must still add that new run, which works because the reset runs each time the screen opens.

The stone bug is one wrong array. In the gap-row branch that sets t_newTracks[0] to 0 and places a stone at x 440, the y comes from m_trackRight[t_newTrackTile] while the hole placed in the other branch uses m_trackMid. The middle lane's tile is the reliable row position, and the right lane's entry probably isn't in step for the new tile yet. So the stone should take its y from m_trackMid as well.

Tests should cover these cases:
- A run's distance is added exactly once, even after extra frames, a share tap and a restart.
- The 50000 run is added once when leaving to the menu.
- Over repeated freshly laid rows, every stone sits at the new row's m_trackMid y within a small tolerance.
- At least one of those stones is in the right lane at x 440.